The account and security settings screen toggles many rows and switches with bare numbers (0 and 8) passed to setVisibility. Readers have to remember which number means shown and which means gone, and several comments exist only to decode such values. A matching cleanup runs across other parts of the app for gravity, Base64 flags and stock group ids. On this screen, the plain show and hide calls should use the named Android visibility values. That makes intent obvious at a glance, and nothing the user sees or any stored setting may change.

The settings code in AccountSafeActivity decides row visibility in several places. One is the feature check that makes phone and email display-only. Others are the trade-login branch with its set and modify trade password rows, the biometric login switch, the lock switch with its interval row, the trade lock switch, and the account section title. Each of these calls setVisibility with a literal 0 or 8. The behaviour is correct, but every call depends on the reader knowing that 0 is VISIBLE and 8 is GONE. In the Android framework, View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the named constants compiles to the same values.

The need is readability, not a bug. In the same branches, UserUtil.needsTradeLogin() shows layoutTradeSetting, and the else path hides setTradePassword while showing modifyTradePassword. A wrong digit there would be easy to miss in review. With View.GONE and View.VISIBLE, the intent of each branch reads directly, including the biometric branch. When that feature or device check fails, the switch is hidden and CouponCodeEncoder also disables biometric login persistently. That side effect stays exactly as it is; only the visibility argument changes.

I am keeping the scope to plain calls that take a literal. The conditional forms, such as isTradePassword ? 8 : 0, isSupportFeature ? 0 : 8, (!isSupport2FA || isSupportFeature2) ? 8 : 0 and the lockInterval ternary, stay as they are for now. So do the getVisibility() == 0 checks that decide the account title. Converting them is mechanical too. Touching conditions means rereading each operand, though, and I want this pass to be something a reviewer can confirm by looking at the constant alone. They can follow in a second pass. The comment on the title check still matters: it must run after all four rows have their visibility set, and I am not moving any statement.

I also need View to be imported in this activity. It probably already is, given how many views it handles, but I have to confirm that before building. The same cleanup is happening in other classes. MessageBadgeHandler gets View.VISIBLE for the badge view. MessageCenter names Base64.NO_WRAP instead of 2 for the basic auth header. UserUtil uses Gravity.BOTTOM instead of 80 for its bottom-sheet dialogs. MonitorMainFrag asks OptStockManager for HOLD_GROUP instead of group 4. Those are separate edits in their own files and need no coordination with this one beyond consistent style.

Edge cases are limited because the values are identical. The one thing to watch is a slip where 0 becomes GONE, or 8 becomes VISIBLE. That would silently show or hide a row, such as the modify trade password row in the non-2FA path or the lockInterval row when the lock switch feature is off. I check each replacement against its original digit rather than against what the branch seems to intend.

A test should pin down the visible state of each row under the feature combinations. With SETTING_NOT_EDIT_PHONE_MAIL on, both right icons are gone and both rows are disabled. Without trade login, layoutTradeSetting is gone. In the non-2FA path, setTradePassword is gone and modifyTradePassword is visible with the account password title. The biometric switch is gone, and the stored flag is false, when the feature or authentication is unavailable. The account title is visible exactly when one of its four rows is visible. These results should match before and after the edit.